Notification2 objects with no title break equality and hashing. Comparing one that has a null title, or putting it in a hash-based collection, throws a NullPointerException. A missing title should be a valid state that compares and hashes consistently, as a missing deepLink already does.

In Notification2, equals compares id, message and deepLink through Equality.areEqual, but it calls this.title.equals directly. hashCode likewise calls this.title.hashCode() with no guard. When a notification arrives without a title, both methods throw instead of returning a result. The rest of the class already handles nullable fields: deepLink goes through Equality.areEqual in equals, and a null deepLink adds 0 to the hash. So the fix is to treat title the same way. In equals I route it through Equality.areEqual. In hashCode a null title contributes 0 inside the existing 31-multiplier chain. I am not changing the field's type or adding a default title, because either would change meaning for callers.

Two notifications that are both untitled and otherwise identical must be equal and share a hash code. An untitled notification must not equal a titled one. id.hashCode() and message.hashCode() are still called unguarded, so I assume those fields are never null; that assumption probably needs a look. A test should check that equals, in both directions, and hashCode run without throwing when title is null, and that the two methods stay consistent with each other.